The cast screen's video refresh code still refers to the old names of the activity's state fields, its renderer views and layouts, and the layout positioning call. Those have been renamed across the activity and its helper classes, so this refresh no longer lines up with them. The cast screen should keep exactly the same layout and mirroring behaviour, with and without remote video, while using the current names.

Right now CastRefreshRunnable branches on remoteVideoActive. With remote video, the remote renderer fills 0,0,100,100. The local inset sits at 72 across and 25 by 25, with a top offset of 3 when headerHidden is set and 12 otherwise. Each renderer's mirror comes from localMirror or remoteMirror, crossed over when swappedFeeds is set. Without remote video, only the local renderer is laid out, full area, with its own mirror. All of it goes through setPosition on the render layouts.

The sibling classes already use the new vocabulary. CamRefreshRunnable uses setPercents, remoteView/localView, flipped, frontCamera and remoteAudioOn. CastButtonListener uses hasVideo and videoLayoutSet, and CastRemoteViewClick toggles flipped. So this runnable has to follow: hasVideo for the branch, flipped for the swap, frontCamera where localMirror was, remoteAudioOn where remoteMirror was, and videoLayoutSet for the 3-versus-12 offset. I'm keeping the same structure and numbers rather than reworking the logic, because the goal is no behaviour change. remoteAudioOn reads oddly as a mirror source, but it takes exactly the role remoteMirror had. On the cast side the layouts become pipLayout and mainLayout, not the remoteLayout/localLayout names the cam side uses. I still need to confirm the cast activity declares those fields and that each wraps the view I pair it with.

The risky part is the crossed ternaries. The remote view takes frontCamera when flipped and remoteAudioOn otherwise, and the local view the reverse. The else branch must keep using frontCamera alone. A test should cover hasVideo true and false, flipped true and false, and videoLayoutSet true and false. It should assert the layout percents (3 versus 12 for the inset top) and each view's mirror value.